ChannelsRequest and many other wire message classes do not compile. Their field annotations and imports name the nested label and datatype enums of Message with a dollar sign, and the compiler cannot resolve those names. The classes should build cleanly against the wire runtime. Each field must keep the same tag, label and wire type, so that encoding and the required-field checks behave as before.

Right now the file imports `com.squareup.wire.Message$Datatype` and `com.squareup.wire.Message$Label`. Every `@ProtoField` uses those names, for example `Message$Label.REQUIRED` on `Type`, `Cursor` and `PageSize`, and `Message$Datatype.BYTES` on `Region`. The dollar form is the binary name of a nested type. Java source does not refer to a nested type that way, so the imports and the annotation values fail to resolve. `Message` is already imported, so the fix is to write the nested enums as `Message.Label` and `Message.Datatype` and drop the two broken imports. Each tag, label and datatype stays exactly as it is: tags 1 to 3 stay REQUIRED INT32, tag 4 stays BYTES, and tags 5 and 6 stay optional INT32. I am not renaming fields or touching the constructors. The odd `d.j` type on `Region` is unclear, but it is outside this fix and I leave it alone.

The same pattern appears in many other message classes across several packages, so they all need the same treatment. One edge case needs a look. A few of those classes, such as `PrivateChat` and `LocalChatUpdateMsgInfo`, have a field named `Message`. Inside those classes the simple name `Message` could resolve to the field rather than the type. Those files probably need checking to confirm `Message.Label` still means the enum there. ChannelsRequest has no such field. A test should compile these classes and read the `ProtoField` annotations by reflection, confirming the tag, label and type of each field match what they were meant to be.